ObjectEventListener in rs.core.event is becoming a generic interface that takes an event type parameter. The listeners in the cafe sit script still use the raw, untyped form, so they no longer compile. They need to build against the new interface and keep receiving and handling the same events as before.

ManCafeSitScript has three anonymous listeners: chairStateListener, contextListener and animationListener. Each overrides onEvent(e: Any?). The first calls updateStandState. The second casts e to DeltaEvent and its delta to UpdateDelta, then checks fullUpdate or viewChanged. The third casts e to AnimationEvent and checks for drinkDown while drinking. They implement ObjectEventListener with no type argument. Once the interface is generic, that bare reference is a compile error in Kotlin.

The smallest fix is to supply Any? as the type argument. That matches the existing nullable parameter, so the bodies and their casts stay as they are and behaviour does not change. Narrowing to DeltaEvent or AnimationEvent would be cleaner, but it depends on what type each dispatcher declares, and that still needs a look. The other listener sites get the same treatment. Any? probably fits wherever the override takes Any?, but where a listener's onEvent takes a non-null Any, the type argument has to match that. A compile of the module plus the existing event behaviour is the check here.